DomainConfig carries leftover clutter that makes it hard to read. There is an unused local copy of PaddingBytes.sdkInt inside the download loop. The provisioning URL is built through an opaque capacity helper and a hand-rolled StringBuilder. Clean these up without changing what requests are sent.

In the read loop, `int sdkInt = PaddingBytes.sdkInt;` is assigned and never used, so it is dead code. Dropping it changes nothing, unless reading that static field has a side effect I haven't ruled out, such as triggering class initialization. I still need to check that. In getProvisionRequest, the URL is assembled by sizing a StringBuilder with `kotlin.collections.a_2.g(str, 15)` plus signedRequest's length, then appending defaultUrl, "&signedRequest=", and the data converted by PaddingBytes.bytesToString. What that helper does is unclear. It only feeds the builder's initial capacity, so it cannot affect the resulting string.

A plain concatenation of the three parts yields the identical string and reads directly. If defaultUrl were null, the helper might have behaved differently, but concatenation would give "null&signedRequest=…". That case is probably impossible in practice, so I'll only note it. The call to executeRequest stays the same. A test should check that the URL passed to executeRequest equals defaultUrl + "&signedRequest=" + the decoded data.